The authentication data source calls members that are not on the interfaces it depends on. It loads the customer profile through `customerProfileFlow()` and reads the current time through `timeFactory.currentTimeMillis()`. It should use the customer-response and current-time accessors that the provider and time factory now expose, so that it compiles and behaves like other callers.

Right now `loadCustomerProfile()` clears the provider on the IO dispatcher, then defers to `customerProfileProvider.customerProfileFlow()`, and logs any error through the watchdog. The token mapping builds `expiresAt` by converting `expiresIn` seconds to milliseconds and adding `timeFactory.currentTimeMillis()`. The `CustomerProfileProvider` interface now declares `observeCustomerResponse()` returning a `Single<CustomerResponse>`, and the impl overrides it. So I call that inside the `Single.defer`, keeping the defer so the request only starts after `clear()` completes. One thing to check: the provider uses the rx3 `Single`, while this chain builds on `rxCompletable`. I still need to confirm both come from the same RxJava version.

For time, other callers such as `CampaignsDataSource` now read the `timeInMillis` property, so I use that. The null `expiresIn` case still gives a null `expiresAt`. Tests should check two things. First, `clear()` runs before the customer response is requested. Second, `expiresAt` equals the seconds converted to milliseconds plus a faked current time.